In the window that edits a train group's trainset changes, setting a later change to end at a station before the start of the last change can affect the group's first trainset, which should stay as it is. Such an invalid or backward end station must leave the earlier change untouched, and a regression test in the train timetable editor tests should pin this down so it stays fixed.

The scenario needs a group on a three-station line, Zeta, Eta and Theta, with a trainset assigned by setComposizioneFamiglia with "ALN" and 2. When CambioComposizioneFTableModel builds the group's rows, it probably splits that into two changes, Zeta to Eta and then Eta to Theta, as the test comment says. I then take the start station of the first row, at column 1 of row 0, and write it as the end station of the second row, at column 2 of row 1. That makes the second change end at Zeta, before the last change's own start. Whatever the model does with this, whether it rejects the value, clamps it or merges rows, the first entry of getComposizioneFamiglia must keep the same composition ID.

I only add a test here, since the model code itself is not part of this change. I follow the style of the neighbouring tests: build the data inside ScenarioDiProva.chiama, save, and read the ID captured beforehand. The edit runs through ScenarioDiProva.esegui, the same way the other UI actions are run. I read the first composition ID before and after the edit and compare only that, because the first change is exactly what must not be touched. I leave out what the second change becomes, since it is unclear whether it should be dropped or clamped.